The video grid adapter can't be used with the current video list screen. It calls the fragment, Glide, data binding and the progress-map type through short, unclear names like `w()`, `A()`, `c.f.a` and `d.e.a.i`. These don't match the public APIs of an androidx `Fragment`, `ArrayMap`, `DataBindingUtil` or Glide, so the adapter won't build against what callers and tests use.

The grid should build and behave as intended:
- the adapter takes its context from the fragment;
- `updateProgress` accepts the `ArrayMap` of saved positions that callers pass;
- thumbnails load centre-cropped;
- the overflow popup menu opens.

Today `VideoGridAdapter` reaches its collaborators through names I can't map to anything real. It passes `browser.w()` to the `ArrayAdapter` constructor and to `PopupMenu`, and `browser.A()` to what looks like a Glide entry point. `updateProgress` takes a `c.f.a<String, Long>`. The view setup calls `c.l.e_2.a(inflater, layout, parent, false)`. Thumbnail loading goes through `d.e.a.i`, `d.e.a.b_2.d`, `.i(...)`, `.l(...)` and `.v(...)`. `VideoListFragment` is a plain `androidx.fragment.app.Fragment`, so `w()` and `A()` are probably not methods it offers. The flow test builds the grid with a real `FragmentActivity` and imports `androidx.collection.ArrayMap`, so the adapter's signatures have to speak those types.

From the call sites I read what each call is meant to do. `w()` is clearly asking for a `Context`, so `browser.getContext()` is right for both the adapter constructor and the popup. `A()` feeds the Glide request manager, so `browser.getActivity()` goes to `Glide.with`. The progress map is keyed by item location and holds times, which matches `ArrayMap<String, Long>`, the type the fragment itself imports. The inflate call with `(inflater, layout, parent, false)` is shaped like `DataBindingUtil.inflate`. Its result is thrown away and the view is inflated again on the next line. I keep that behaviour unchanged and only make the call resolvable.

For the thumbnail I write `RequestManager`, `applyDefaultRequestOptions(new RequestOptions().centerCrop())`, then `load(...).into(holder.thumbnail)`. I use centre crop because the options object holds what looks like a transform, and `MoreAppAdapter` configures Glide the same way. An alternative would be passing the options per request with `apply(...)`. That would change how defaults carry over between rows sharing a manager, so I stay with setting defaults on the manager, which is the order the code already follows. Both branches, the extracted thumbnail and `z.F(item)`, get the same treatment. The stray extra `z.F(item)` call and the surrounding structure stay as they are.

Edge cases: `getActivity()` can be null if a row binds after the fragment detaches, and `Glide.with` would then throw. That call already sits inside the existing `try/catch (Exception)`, so a detached fragment skips the thumbnail rather than crashing. `getContext()` in the constructor runs from `onCreate`, where the fragment is attached. The popup is still gated on `AndroidUtil.isHoneycombOrLater`. Any other callers of `updateProgress` need a look to confirm they already pass an `ArrayMap`, and the build needs the data binding, Glide and androidx collection dependencies.

A test should set up `VideoListFragment` in a `FragmentActivity` and wait until the grid shows the expected number of children. It should check that `updateProgress` with an `ArrayMap` updates only matching items and triggers no refresh when nothing matches. It should also check that each row's thumbnail view is populated, and that tapping the more button opens a `PopupMenu` inflated from `R.menu.video_list`.